The favourites bottom content no longer lines up with the shared code it depends on. The number formatting helper, the badge size definitions and the per-template click handler have been reworked elsewhere, and the template model now carries the item's position directly. This composable still uses the old names and still parses the position out of a string in the template's additional params. It needs to follow the current APIs so the module builds. The position badge should keep showing "current, localized suffix, total", with 1 when no position is given.

This composable renders each template with a remembered click handler built from the fragment and coroutine scope. It watches the visible template through a distinctUntilChanged flow and keeps currentCount from it. Today that value comes from additionalParams?.index?.toIntOrNull(), falling back to 1. A BadgeAlpha then shows the current count, the StringRes2.countSuffix string and the total, with single spaces between them. The numbers go through the formatCount extension, and the badge is sized with layout = BadgeSizes.medium. The neighbouring modules are going through the same kind of alignment: repositories renamed, flows exposed as properties, injection moved to a component. This file has to move with them.

The edits are mostly mechanical. The count text uses formatNumber as a plain function on both numbers. The badge import moves to app.badge.BadgeSize, and the argument becomes size = BadgeSize.medium. The remembered handler becomes FavoriteUiItemClick with the same two arguments, and its remember call stays as it is. For the position I read template.counter ?: 1 instead of parsing a string, because the model now carries the value itself. The result still falls back to 1 when the value is absent. The comment above the badge still talks about a non-numeric index. That comment probably needs rewording, since a typed counter has no parse step.

The string layout and the use of totalCount do not change. I still need to confirm that counter has the type the badge expects and that formatNumber handles the same range formatCount did. A test should pin the exact badge text for a given counter and total, with the single-space separators. It should also check that a template without a counter shows 1, and that switching to a template with the same counter does not re-emit.